The defect screen builds the camera's temp photo file path in two places. One is where the camera intent is launched and the file is handed over through the file provider. The other is where the captured result is read back in onActivityResult. If the two ever drift apart, the photo just taken is silently lost. I want a single definition of that location, so capture and result handling always refer to the same file.

Today the photo capture code builds a File from getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and Util.TEMP_FILE_PATH. It wraps that in a file-provider Uri under FILE_PROVIDER and passes it to the MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult, when data is null, carries no Uri, or carries a Uri whose authority is FILE_PROVIDER, the code builds the same File again from scratch and wraps it with Uri.fromFile. The two expressions match only because they were copied. Any later edit to the folder or the name in one spot would leave the result handler reading a file the camera never wrote.

I'll add one small private helper that returns that File and call it from both places. I'm choosing a helper over a cached field because getActivity() should be resolved when it is used, not stored across the camera round-trip. The fragment may be recreated while the camera app is in front. Behaviour stays the same: the same directory and name, the same provider Uri for launching, and the same Uri.fromFile for the result. A test should check that the Uri granted to the camera and the Uri handed to the result path resolve to the same file.